The all-service-orders list fetches its pages, cancels orders and deletes orders through generic order calls on the API helper. Meanwhile the API layer is being reorganized so that service orders have their own dedicated calls. This screen needs to load, cancel and delete service orders through those service-order calls, so it stays in step with the rest of the service-order screens and keeps building. Its visible behavior should not change.

Today the fragment's list request calls apiHelper.getOrderList(status, pageIndex, pageSize). cancelOrder calls apiHelper.cancelOrder, and deleteOrder calls apiHelper.deleteOrder, both with orderServiceId and isWorkOrder. Each one is composed with RxTransformers.requestTransformer on the activity, cast to RxAppCompatActivity, and the loading popup, then handled by a ProgressSubscriber. The API layer is being renamed around service orders, and nearby screens are moving at the same time: the refund fragment, the order detail presenter and the pay screen all have calls being renamed. So the generic names here probably go away or stop meaning "service order".

The smallest correct fix is to point these three call sites at getServiceOrders, cancelServiceOrder and deleteServiceOrder. The arguments stay the same, and so do the transformer, the subscriber and the handleData bodies. I could add a wrapper that keeps the old names, but that keeps the confusing generic naming the reorganization is trying to remove. I still need to check in the API interface that the new methods take the same parameter order and types. I especially want to see whether isWorkOrder is still a String, and whether they return the same String stream the ProgressSubscriber expects.

The activity cast keeps its existing comment: the host must be an RxAppCompatActivity. Nothing about that changes. To test, I would load a page for a given status and confirm that paging, cancelling and deleting each reach the service-order endpoints with orderServiceId and isWorkOrder passed through unchanged. After a cancel or delete, the same success handling and list refresh as before should run.